The shared Button composable still depends on an older design layer: its own theme object, a wrapper modifier type, custom image, spinner and spacer widgets, and the deprecated ripple-theme local. Screens built on plain Compose and the current HtgTheme have to convert their modifiers before they can use it, and the old layer cannot be dropped while Button needs it. Button should accept an ordinary Compose Modifier and build itself from HtgTheme and standard Compose/Material pieces. It should keep its look and behaviour: styles, spacing sizes, icons, loading state, the gradient background, and ignoring clicks while disabled or loading.

Today Button takes a LayoutModifier and converts it with toModifier() in two places: once for the outer Material button and once for the inner content row. It reads shape, minimum width, content padding and the icon-to-text gap from app.theme2.AppTheme's shapes and dimensions. It provides its ripple through LocalRippleTheme. It draws the gradient through AppImage with an ImageVectorSource, and it shows the busy state with a custom LoadingSpinner. Each of these ties the component to the older layer, which is why callers on plain Compose cannot use it directly.

The fix is to move every dependency to its counterpart rather than bridging them. I import HtgTheme, HtgBox, HtgText, HtgSpacer, HtgFont and TypedBridge under the names the body already uses: AppTheme, AppBox, AppText, AppSpacer, AppTextStyle and IconAsset. That keeps most of the body as it is. I also alias androidx's Modifier to AppModifier, so references like with(AppModifier) keep working. Once the parameter is a real Modifier, toModifier() goes away, and chainModifier becomes then(). The wrapper calls applyDefaultMinSize and applyPaddingValues become the standard defaultMinSize and padding. I could instead keep LayoutModifier and add a conversion at the edge, but that would leave the old layer alive.

Theme values map like this. The shape becomes AppTheme.shapes.medium, used directly as the Shape. The minimum width is ButtonDefaults.MinWidth. The minimum height is AppTheme.spacing.xLarge for SpacingSize.Small and ButtonDefaults.MinHeight for every other size. The outer content padding is AppTheme.spacing.zero, because the inner row already applies style.contentPadding(spacingSize). The icon-to-text spacer becomes a width of AppTheme.spacing.xxSmall. The gradient now goes to the foundation Image with the vector, a null description, matchParentSize and FillBounds. Loading shows a CircularProgressIndicator sized to the icon size, in the content colour, with a 2.dp stroke. I am not sure whether these values match the old dimensions exactly, and a visual comparison is worth doing.

Some things need a look in other places. Since the ripple is now provided through LocalRippleConfiguration, style.rippleTheme(contentColor) probably has to return a RippleConfiguration. The icon size now comes from style.iconSize(spacingSize) instead of spacingSize.iconSize(). It feeds both the progress indicator, which needs a Dp, and drawIcon, which probably wraps it with the new IconSize.Custom. The label font comes from style.shape(spacingSize, contentColor). That name is unclear for something that returns a font, so it should be checked. drawText then converts the font with toTextStyle() before handing it to AppText. IconTint gains Inherit, probably so button icons can follow the surrounding content colour.

A few edge cases must keep their behaviour. The click lambda still ignores clicks unless enabled && !loading. A disabled button still gets no border. A spacer appears only when the text is non-empty, and an empty string still counts as no text. The gradient is drawn only once the remembered brush value is non-null. I also have to make sure the caller's modifier is still applied to both the outer button and the inner row, as it was before. Dropping it from the inner row would change how it lays out.

Tests should check several things. A Small button's minimum height should differ from a Normal one's. Clicks should do nothing while the button is disabled or loading. The progress indicator should appear when loading and be sized to the icon size. Icon spacers should be present only with non-empty text. A modifier passed by the caller, such as a test tag or fixed width, should take effect.